Reading a FilterSelectionUiModel back from a Parcel goes wrong in the nested my-filter part, because it reaches for a creator on MyFilterSelectionUiModel that is no longer available as a plain companion member. Restoring filter state, for example after process death, must keep working.

The hand-written Parcel constructor of FilterSelectionUiModel rebuilds each nested field. It reads an int flag and, if the flag is nonzero, rebuilds the nested object. For myFilter it calls MyFilterSelectionUiModel.CREATOR.createFromParcel. MyFilterSelectionUiModel probably now relies on the kotlinx.parcelize generated creator, and Kotlin code cannot reference that creator as a companion CREATOR property. The fix is to get the creator through parcelableCreator<MyFilterSelectionUiModel>() and call createFromParcel on it. I considered adding a manual companion CREATOR back to that class, but that would duplicate what parcelize already generates.

The price field still uses PriceSelectionUiModel.CREATOR with a cast, and I leave it alone. The read order, with the flag first and the body after, stays the same, so the matching writeToParcel, which I still need to check, must keep writing myFilter the same way. A test should round-trip a model with myFilter both null and non-null through a Parcel and assert that the result is equal to the original.